The local socket server that relays JSON messages to one connected client is fragile around its lifecycle. If startup fails, a half-opened server channel stays around. When the client disconnects, its channel stays open and the static client reference still points at it. Messages queued while no client is connected never go out when one connects, and they stay queued after the server stops. Observers can also be registered or removed while a notification is in progress, which can break the notification loop. The server should clean up after itself and deliver queued messages reliably.

Right now the start path catches the IOException, prints it and returns. Whatever serverSocketChannel was opened stays open and assigned, so a later start attempt could hit an already-bound resource. In the read handler, when a read signals end-of-stream, only selectionKey.cancel() runs. The SocketChannel is never closed, and ServerSocketClient.client keeps pointing at a dead channel. The queue drain loops over wsSendQueue and uses `continue` when there is no connected client, so it walks the whole queue doing nothing. Accepting a new client does nothing to flush what built up earlier. The stop path never empties the queue, so stale messages would go to the next session.

I'll close and null serverSocketChannel in the startup catch, ignoring a second IOException. On end-of-stream I'll close the channel, and I'll null the static client only if it is that same channel, so a newer connection is never wiped. In the drain loop I'll return as soon as the client is missing or disconnected. The remaining messages then stay queued for the next drain, which I'll trigger with requestQueueDrainInBackground() right after a new client is accepted and registered for reads. That existing helper probably keeps the blocking write work off the selector thread, but I still need to confirm how it runs. On stop I'll clear wsSendQueue under its own lock. For the observers I'll guard add and remove on `list` and have notifyObserver iterate over a copy taken under the lock. That way handleMessage callbacks run without holding it and may register or remove observers themselves.

A test should check several things. Queued messages should be sent once a client connects. The queue should be empty after stop. After a client disconnects, client should be null and its channel closed. A failed start should leave serverSocketChannel null. An observer that removes itself inside handleMessage should not break notification of the others.